The step trends chart can show a bar's step count over the bar when the user taps it, but the trends job tests never exercise this. They only check that the week view draws the day's total somewhere, which the axis label alone already satisfies. I want a regression test that taps the single bar in the week view and confirms that its count then appears over the bar, alongside the same value at the top of the axis.

The week-tab check in the steps test waits for the `AM_StepTrends_ViewOrientation` chart, switches to `R.id.tv_week`, and asserts that the drawn texts contain "8123". With one day of data, that value is probably also the axis' top label. So `contains` passes whether or not a tap label is ever drawn, and it cannot catch the tap behaviour breaking. What I need to assert is that the text shows up exactly twice after a tap: once beside the axis' top and once over the bar. Counting with `Collections.frequency` and comparing with `assertEquals(2, ...)` does that without depending on how `drawnTexts` orders its output.

To make the tap, I send an `ACTION_DOWN` and then an `ACTION_UP` `MotionEvent` through `dispatchTouchEvent` on the chart, both at x 247. I take 247 to be where the only bar sits in the test layout, and y 500 I expect to land within the chart. Sending the full down/up pair, rather than a single event, matches how a real click reaches the view's touch handling.

The test is fragile in a couple of ways. The coordinates assume the layout the test gets under Robolectric, so a change to chart padding or bar width would move the bar away from 247. I also still need to confirm that `drawnTexts` reflects the redraw triggered by the tap. If the invalidate is deferred, the main looper may need idling before the count. The production code needs no change. The test only needs imports for `assertEquals`, `MotionEvent` and `Collections`.